When no user is logged in, the shared HTTP client still sends an Authorization header whose value is "Bearer null". That can confuse backends and fail requests that should go out anonymously. Logging also dumps full request and response bodies, which is too noisy. Only real tokens should be sent, and logging should be lighter.

The default request block reads `token` and then adds `Authorization: Bearer $token` whenever the request has no Authorization header of its own. When `token` is null, Kotlin string interpolation yields the literal "Bearer null", so anonymous calls carry a bogus credential. The server probably rejects that outright instead of treating the call as unauthenticated. The fix is to add the header only when `token` is non-null. Explicit headers set by callers are still respected, and the rest of the defaults stay as they are: Accept, Content-Type, app version, device and session ids. I'm leaving the empty-string case alone, since I can't tell from here whether it happens. A test should check that with a null token no Authorization header goes out, that with a token the header is exactly "Bearer <token>", and that a caller-supplied header is never overwritten.

Logging is set to `LogLevel.ALL`, which prints every body, payloads included. That is heavy and clutters the output. I'm dropping it to `HEADERS` so we still see the request line and headers when debugging. The `sanitizeHeader` rule for Authorization stays, so the token remains masked at the lower level too.